Copying files or folders with copyToDirectory does not report failures reliably. When the byte copy throws, the method still reports success. The streams can be left open after an error. A source folder that cannot be listed also is not caught. The return value should count these failures as skipped entries, and streams should always be released, so callers can trust the result and not leak file handles.

Right now the single-file branch of copyToDirectory opens origin and out and copies 2048 bytes at a time. It catches FileNotFoundException and IOException, but only prints the stack trace, so count keeps whatever success value it had and the caller sees nothing wrong. The streams are probably closed only on the normal path, so an exception in the middle of the copy leaks them. In the directory branch, srcFile.list() can return null when the folder cannot be read, and the code that follows would then fail on the null array instead of reporting a skip.

I'll set count = 1 in both catch blocks. That matches how the method already reports an existing name or a folder it cannot make. I'll also close origin and out in a finally block with IOUtils.closeSilently, which should handle null streams when the open itself fails, though I should confirm that. For a null subList I return 1 early. The Javadoc needs to list these new failure cases. A test should cover three things: a copy that fails partway returns 1 and leaves no stream open, an unreadable source folder returns 1, and a tree with one bad child adds exactly 1 to the total.